Three unrelated classes are all named DocumentFinder, in app.common, docs and state, and only one of them finds documents. The widget helper class holds day-key and widget-image helpers. It should carry a name that says what it does, so readers and imports stop confusing it with the backup finder and the pending-pick holder.

Today KcalWidgetProvider imports app.common.DocumentFinder only to call dayKey(now). It compares that key with the stored "nutri_day" preference to decide whether the saved total belongs to today. The same class also serves setWidgetImage for the body, heatmap, stats and muscles providers, and NutriWidget.todayTotal uses its dayKey. Its doc comment already calls it "Helpers shared by the home-screen widgets", so the name is simply wrong. The clash is real: docs.DocumentFinder lists backups in a tree, and state.DocumentFinder holds the folder picker's pendingCallback. I give each its own name, WidgetHelpers, BackupFinder and FolderPickHolder, instead of relying on package prefixes.

The rename is purely mechanical. Every import and every static reference across the widget providers, NutriWidget, BackupRestoreTask, WearRequestTask and MainActivity has to move together, or the build breaks. Method signatures and the day-key logic stay as they are, so a compile plus the existing widget behaviour is the check. A stale "nutri_day" value must still count as another day.